Startup code no longer type-checks where it launches the messaging topic subscription coroutine on the IO dispatcher, because that coroutine object is not accepted as a launch block. It needs to build again, with topic subscription still running once at startup.

Koin's startup launches several warmup tasks and passes a TopicSubscriptionCoroutine, built with the app and a null continuation, as the block of an IO launch. That class now extends SuspendLambda and implements Function2<Object, Object, Object>. To Kotlin this is a plain two-argument function, not a suspend CoroutineScope.() -> Unit, so the launch call no longer compiles. At runtime, though, a suspend extension lambda is represented as exactly such a Function2 taking the receiver and a Continuation, and its invoke casts its arguments to CoroutineScope and Continuation. So the object should behave correctly once the compiler accepts it, probably via the SuspendLambda create path when the coroutine starts.

I could rewrite this as a Kotlin lambda that calls subscribeToTopic directly. That would duplicate the try/log logic and leave the class unused. I prefer an explicit cast to the suspend function type, with the unchecked warning suppressed at that one call. The launch order and dispatchers of the surrounding tasks stay as they are. A test should check that starting the app once calls subscribeToTopic with the app. It should also check that a thrown exception is logged as "FCM topic subscription failed" without crashing startup, and that a repeated start is ignored by the initStarted guard.